The parameter names on the freemium read-episode service interface don't describe what they carry. The three trailing optional integers on the ticket, medal and sell read calls are named as if they were a content offset and next/previous display numbers. They are actually the coin count, point count and event id that the repository layer expects. Title and episode identifiers and the recovery arguments are named differently from the repository too. I want the service signatures to use the same vocabulary as the repository, so callers using named arguments pass the right values and readers aren't misled.

Right now readTicketEpisode, readMedalEpisode and readSellEpisode each end with three optional Int? parameters called contentOffset, nextDisplayNo and previousDisplayNo, all defaulting to null. The repository methods these calls most likely forward to (readTicketEpisode and readSellEpisode on FreemiumReadEpisodeRepository) name the same slots coinCount, pointCount and eventId, and they call the identifiers key and episodeNumber. Because Kotlin allows named arguments, the mismatch is more than cosmetic. A caller who writes nextDisplayNo = something is really supplying a point count. An implementation that forwards by name has to translate between two vocabularies for the same value. The interface, not any single call site, is where this starts.

I'll rename only and keep the types, order and null defaults exactly as they are. Positional callers keep compiling and behaving the same. The sell and reread calls take key and episodeNumber instead of titleId and episodeDisplayNo or displayNo. The ticket and medal calls take entity instead of detailEntity. The recovery methods take undoneReadApiEpisode instead of episode, and the ticket and medal ones take entity instead of bookTitleDetailEntity. I considered renaming the repository to match the service instead. But the repository names describe the payload correctly, and that layer is being settled on key, episodeNumber and type anyway, so the service should follow it.

Other code has to follow. Implementations of this interface probably still override with the old names. Kotlin warns on mismatched override parameter names, so each implementation needs the same renames. Every call site that uses named arguments, probably including the comic detail view model, needs updating. Fakes and mocks in tests need the same treatment. The KDoc above readTicketEpisode still talks about "navigation and offset arguments". That wording no longer fits coin, point and event values, so I need to look at it and reword it.

A test should call each read method with coinCount, pointCount and eventId passed by name and check that the repository receives those same values in the matching slots. It should also check that leaving them out still sends nulls. For the recovery methods, a test should confirm that the undoneReadApiEpisode passed in is the one acted on.